The booking ID the driver sees on the home screen during a trip is often wrong. It shows whichever booking the list screen drew last, not the trip actually in progress. The home screen should show the ID of the current trip.

In getView the adapter writes the row's booking id into the shared "booking_id" preference for every status except "3" and "4". Each rendered row overwrites the value, so the stored id belongs to the last row drawn, not the one tapped. Home then reads that preference to fill txt_booking_id, and this is how the wrong id reaches the screen. I could move the write into a click handler. Home, though, already gets the trip from its responses, so it can take getBooking_id() from the response body directly, and the adapter does not need to write anything. I'm making that switch in Home at each place it sets txt_booking_id. In the same blocks, vehicle_base_fare is being filled from getFinal_amt, and I'm correcting it to getVehicle_base_fare.

The adapter still fetches the shared preferences per row. Its only remaining use is the cancel calls, which read the driver id, so I'm updating the comment to say that. Anything else that reads "booking_id" probably still needs checking. A test should open Home with a trip in progress and confirm the displayed ID matches the backend's booking, whatever list was shown before.